The local folder screen is out of step with the rest of the app. It builds its two lists' layout managers without a context, subscribes to song-deletion events through an older event-bus call style, and its "play all" button uses a song playback call that other screens have moved away from. There is also a visible bug. After a rescan that returns successfully, the folder list comes back but the title still shows the last opened folder's name. The screen should compile against the current APIs, and it should read "Folder" whenever the folder list is showing.

Right now `onCreate` gives `mRvFolder` and `mRvSong` a `LinearLayoutManager` created with no arguments. The androidx class needs a `Context`, so I pass the activity, as the new `BaseDetailActivity` does. The deletion observer chains `LiveEventBus.get().with("DELETE_SONG_FILE", List.class)`. The newer screens call `LiveEventBus.get("DELETE_SONG_FILE", List.class)` directly, so I switch to that form. The key and the `onSongFilesDeleted` handler stay as they are. In `playAllSongs`, `Song.play(this, songAdapter.getData())` becomes `Song.playAll(...)`, which is probably the current entry point for playing a whole list. I should confirm its signature accepts the adapter's list before relying on it.

The title problem is in `onActivityResult`. On `RESULT_OK` the code makes `mRvFolder` visible, hides `mLayoutSong` and reloads the folders with `FolderLoader.load`. It never touches `mTvTitle`. If the user had opened a folder, the title probably still carries that folder's name. I set it back to `R.string.folder` in that branch so the header always matches the list on screen. The else branch, which finishes the activity when nothing has ever been scanned, needs no title change.

I am keeping this to targeted fixes rather than moving the screen onto the new base classes. Its two-pane folder/song layout does not fit `BaseDetailActivity`'s single-list shape. A test should check three things. First, a successful scanner result shows the folder list with the "Folder" title even after a folder was opened. Second, a deletion event still removes songs. Third, play all starts the visible song list.